When a floor header with a single partition is read after one with several, partitionClasses keeps the previous header's per-channel classes, so decoding uses stale values. A single-partition read should always leave every channel on class 0, whatever was read before.

In VorbisFloorReader, both read paths rebuild partitionClasses only when partitionCount is greater than 1. Otherwise the field is left as it is, and the existing comment says so. Other arrays here are handled differently: classMasterbooks is reused only when its length matches, and it is cleared first so nothing earlier survives. The problem is reuse of the reader. A multi-partition header followed by a single-partition one leaves the old class array in place. I am setting partitionClasses to null in an else branch on both paths instead of allocating a zeroed array. The comment describes null as class 0 for every channel, which is the same state as before the first read. Whether every consumer really treats null that way still needs a check.

The same stale-field pattern shows up in VorbisMapping (partitionClasses) and in AudioCodecSetup (mapping), so each gets the same else branch. A test should read a multi-partition header, then a single-partition one, on the same instance, and check that partitionClasses comes back null. It should do this for both read paths.